When the network app summary list is refreshed, the scroll-position code stores the first visible row in a variable called `v1`. That name says nothing about what it holds. Renaming it to describe its role would make the scroll-restore logic easier to read and maintain. Behaviour must not change.

Before the adapter is replaced, the code saves the list's scroll state. It takes the first visible position and the first child view from `listView.getChildAt(0)`, which it stores in `v1`. It then works out `top`, the child's offset from inside the top padding, and uses 0 when there is no child yet. The logic is right, but `v1` makes a reader stop and work out that it means the first visible row. I'm renaming it to `firstVisibleRow` so it matches the nearby comments about the offset and restoring the position.

This is a rename only. The null check, the `getTop()` minus `getPaddingTop()` subtraction, and the use of `index` and `top` later on all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. If a scroll-restore test already exists, it should keep passing and show that the row position and pixel offset are still kept across an adapter swap, including when the list is empty.